The notification component's message-dispatcher accessor returns a type that no longer matches the module's component contract. The module can't register its component under that contract, and startup and actions can't reach the dispatcher through it. The accessor's return type should match the contract.

Right now `getMessageDispatcher` in `NotificationComponent` returns `ir.dorravo.notification.dispatch.MessageDispatcher`, and that type is imported at the top of the file. The interface this class implements declares the method as returning `ir.dorravo.notification.handlers.NotificationComponent`. Because the name and parameters match the interface's method, the return types have to be compatible or the class won't compile. The action code reaches the component through the interface, and startup registers it under the interface, so this accessor is the one thing blocking them.

I'll change the return type to the handlers type and drop the now-unused dispatch import. I have to spell the name fully qualified, because its simple name collides with this class's own name. An import of that name would not compile alongside this class's own declaration.

The body stays as `MessageDispatcher_Provider.INSTANCE.get()`. I still need to check that the provider actually yields the handlers type. Startup also reads `tokenRegistrar` off the dispatcher, so that type must expose it.

A test should check two things. The registered component should be retrievable through the interface. Repeated calls to `getMessageDispatcher` should probably return the same provided instance.